In our test harness, when the top screen starts another activity for a result, the next screen that gets opened is sometimes not the one that was actually launched. The harness should open exactly the intent that was started for result, so screen-flow tests follow the real navigation.

Right now `settle()` idles the main looper. It then calls `getNextStartedActivityForResult()` only as a null check, which pulls the entry off the for-result queue, and takes the intent from `peekNextStartedActivity()` instead. That reads a different queue from the one just consumed, and only peeks it. So the intent handed to `open` probably doesn't always match the for-result entry just taken, for example after earlier plain starts or when several launches pile up. The consumed entry's own intent is thrown away.

The cleaner fix is to keep the `ShadowActivity.IntentForResult` returned by `getNextStartedActivityForResult()` and open its `intent` field, which means importing `ShadowActivity`. The finishing-screen branch stays as it is, and the check still only fires for for-result starts. A test should have a screen start one activity plainly and then another for result, and check that `settle()` opens the for-result one. It should also check that a finishing child still hands its result back to the parent through `openedWith`.